The menu sort screen's drag-and-drop reordering is wired to the TouchListView library through a drop-listener type named only `e`, with a callback `a`. These names are unclear and probably don't match the library's documented listener API. Reordering should use the library's real listener interface, so the code builds against it and is readable.

Right now `MenuSortActivity` declares `dropListener` with the type `e`, imported from `com.commonsware.cwac.tlv`. `MenuSortDropListener` implements `e` through a method `a(int from, int to)`. That method takes the item at `from`, removes it from the activity's adapter and reinserts it at `to`. The name `e` gives no hint of its role, and it is probably not what `TouchListView` expects for its drop callback. I'll type the field as `TouchListView.DropListener` and drop the `e` import. `TouchListView` is already imported here, so no new import is needed. I'd rather not add a wrapper around `e`, because the listener class is ours and can implement the interface directly.

In the same pass, `MenuSortDropListener` has to implement `TouchListView.DropListener` and rename `a` to `drop`, keeping the same body. Other unclear library calls, such as the Crittercism initialization, get the same treatment. For tests, I want to check that dragging from one index to another moves exactly that item, and that the adapter keeps its size. I also want to check that the field's comment still holds, meaning the listener exists before `onCreate` hands it to the list view.